Where the camera screen configures motion detection (start, sensitivity, detection mask, and automatic sensitivity adjustment), each setting reads the `motionDetector` field into its own throwaway local. That makes it look as if different detectors might be involved and invites inconsistency. All of these settings should clearly go to the same detector as the neighbouring calls, with no change in behaviour.

In the start-motion block, `detector` already receives `StartMotionTask`. The sensitivity and mask settings then read `motionDetector` again into `sensitivityDetector` and `maskDetector` and post to those. Later, in the block that posts `SetSensitivityTask` to `detector`, the auto-adjust setting goes through `autoDetector`, also copied from `motionDetector`. `detector` is probably a local holding that same field. If so, these aliases add nothing. They also re-read the field at different moments, so a reassignment in between could send settings to a different instance than the one started. I want one reference per block. I'll post `SetSensitivityTask`, `SetMaskTask` and `SetAutoSensitivityTask` to `detector`, passing `detector` as the constructor argument, and drop the extra locals.

First I need to confirm how `detector` is bound in both methods and that it really equals `motionDetector` at that point. Otherwise this would quietly change which object gets configured. The sensitivity value, the front-camera mask mirroring and the auto-adjust preference read stay exactly as they are. A test should check that, after start, the detector that received `StartMotionTask` also gets the sensitivity and mask tasks, with the mask mirrored only when `FrontFacingCamera` is set. It should also check that the auto-sensitivity flag reaches that same instance.